The help screen hardcodes the magic numbers 5 and 10 when it counts its pages and maps a page position to a help item. Here 5 means the number of built-in tips, and 10 means the offset where bonus items start after the colored blocks. The same offset, and a pack count of 6, are repeated on the level, stats and level-select screens. If the number of tips or colors ever changes, these screens silently show the wrong entries. These values should come from single shared definitions so the screens stay consistent.

Right now `getItemCount` returns 5 plus the size of `App.unlockedHelp`. The draw code repeats one expression three times, once each for the image, title and text. When `pos` is at least 5 it indexes `ManagerHelp.items` at 5 plus `App.unlockedHelp.get(pos-5)` minus 10. Otherwise it uses `pos` directly. The 5 is the count of fixed tip entries at the front of the help list. The 10 converts an unlocked item id, which sits after the color ids, into a slot after those tips. The level loader uses the same 10: its comment says bonuses sit in resources from index 10. So the two numbers mean two different things that happen to be written as literals in several places.

I am introducing `ManagerHelp.TIPS` and `ManagerItems.COLOR_COUNT` and using them everywhere these literals appear. That covers the help screen, the extreme-mode bonus mapping in `ManagerLevels`, and the pack selectors in `StageStats` and `StageLevelSelect`, which get `ManagerLevels.PACKS` in place of 6. I am keeping the repeated inline expression rather than pulling it into a helper, so behaviour stays identical. A helper could come later. `TIPS` has to equal 5, `COLOR_COUNT` has to equal 10, and `PACKS` has to equal 6, or the indexing shifts.

One edge case stays worth checking. If an unlocked id is below the color count, the computed index drops into the tip range. If it is beyond the help items, `get` throws, and the surrounding catch hides that. A test should pin that for each position below the tip count the item at that position is drawn. It should also check that an unlocked id equal to the color count maps to the first entry after the tips, and that the page count equals the tips plus the unlocked entries.